The photo-type positions, from 0 for two-inch up to 9 for the European visa, are bare integer literals. They are scattered across the gallery, the crop screen and the bitmap saver. The take-photo and album modes are also compared against raw 1 and 2. That makes the code hard to read and easy to break when a type is added or reordered. The comparisons should use named values that are defined once.

Right now GalleryActivity builds its indicesert array from the literals 0 through 9. Its click handler checks `1 == takePhotes` and `photoAlbum == 2`. ResizeActivity and SaveBitmapToSDCard compare index_cixu or position against the same bare numbers to pick a crop window and an output scale. Nothing ties "3" in one file to "3" in another except convention. I'll define named int constants on GalleryActivity, one per photo type (LIANGCUN_1 through EUROPE_VISA), plus the take-photo and album mode values. Every one of these sites will then reference them. I keep plain ints rather than an enum because the value travels through an Intent extra ("index_cixu11") as the list position, so it must equal the adapter position.

The constants must keep exactly the current numeric values in the current order. Otherwise the click position would no longer match the crop window and the save scale. The mode values need to stay 1 and 2. The same pass also covers the SEND_OK/SEND_ERR handler messages, Intent.ACTION_VIEW and AppConf.VERSION in SetActivity. A test should confirm that each gallery position still opens the same crop frame and saves at the same pixel size as before.